After a batch finishes, leaving the result screen with 返回首页 and starting a new batch from 待梳理 brings back the old result instead of the thoughts still left. A finished result should be put away when its screen goes, so the next batch screen loads fresh thoughts.

Right now onCleared in BatchOrganizeViewModel tells the tracker only when the state is a PendingState or a ProcessingState, and then it calls onViewModelCleared, which just sets paused = true. A CompletedState clears silently. I think that is why the tracker probably keeps the finished job, and the next batch screen resumes into that old result. A pending job never started, so there is nothing in it to acknowledge.

I will switch the check to CompletedState or ProcessingState and call the tracker's ackJob there. For a finished job this puts it away, and for a running one it only drops the banner. That makes onViewModelCleared dead code, so it goes. I still need to check that ackJob on a running job lets it run on and still announces its end.

The test should run two thoughts, leave the result, start a second batch and assert that it shows 开始梳理（1） for the remaining thought. It should also assert that the earlier 快速 pick is kept.